The fragments find their host activity through getLifecycleActivity(), which is probably not a method the plain Fragment class provides, so these screens likely do not build. The favourite-matches screen is one of them; the favourite-teams, all-teams and standings screens have the same problem. It should be fixed everywhere it appears. On the favourite-matches screen the action bar title, the nav controller, the bottom navigation, the shared banner, the logged-out and empty-list messages, and the list adapter should all use the real host activity again, with behaviour otherwise unchanged.

In onCreateView this fragment casts the host to MainActivity and sets the action bar title to R.string.partidosFav. It looks up the nav controller on R.id.nav_host_fragment and makes bottom_nav visible. It also hides the shared adViewAll. When no user is signed in, it builds a message TextView from the activity. Inside getPartidosFav's snapshot callback it builds a "no matches" TextView, or it rebuilds the Adaptador from the activity. Every one of these calls goes through getLifecycleActivity(). That name is unclear and probably does not resolve on the androidx Fragment class, so it is the reason these call sites break.

The Fragment API offers two accessors: getActivity() and requireActivity(). I am using getActivity() at every site so the change stays a one-for-one swap. It keeps the same types and arguments, and every result is still used exactly as before. One edge case is worth noting. The adapter and the "no matches" TextView are created inside an asynchronous listener, and if the fragment has detached by then, getActivity() returns null. Handling that properly means detaching the listener or checking isAdded(). That is a separate piece of work that still needs a look, and I am not mixing it into this fix.

The same substitution is needed in FragmentAllEquipos, Fragment_EquiposFav and ClasificacionFragment, and I will search the whole project for any remaining getLifecycleActivity() calls. A check should confirm that the project compiles. It should also confirm that opening this screen sets the partidosFav title, shows the bottom navigation and hides adViewAll. A signed-out user should see the message view. A signed-in user with no favourite matches should see favNoPartidos, and one with matches should see the populated list.